Two comments in the image search detect fragment point readers to line numbers ("reset at 499", "Preview handler at 490"). Those numbers go stale whenever the file changes and send readers to the wrong place. The comments should still explain the behaviour, just without pointing at fixed lines.

The comments on the result-list handling and in onRedetectButtonClicked describe real behaviour. The tracker's first-tag flag is reset each time live detection starts. startPreviewFromRedetectButton must be set before the preview restarts, or the Preview handler would treat the restart as unwanted and stop it again. Both comments also name line numbers. Line references are brittle, because any insertion above them makes them wrong, and a reader who follows one probably lands on unrelated code.

I could replace the numbers with method or symbol names, but I'm not certain which identifiers those spots live under, and a wrong name is no better than a wrong number. So I'll just drop the "at 499" and "at 490" fragments and keep the rest of each sentence. The condition on DetectionState.RealtimeDetection, the call to tracker.logFirstTagDisplayTime(), and the flag assignment all stay exactly as they are. This is a comment-only edit, so there is nothing for a test to pin down. Compiling is enough.